Request listeners across the app each use their own interface and method names for start and result callbacks, and their own accessors for status checks. The sidebar listener should follow the shared request callback contract. Then it plugs into the common request plumbing like every other listener, and its status checks use the shared names.

SidebarRequestListener implements DataListener with onRequestStart and onRequestSuccess taking an ApiRequest. In the success callback it checks request.getStatus().isSuccessful() and that the request is a ListRequest. Only then does it read getApiResult() and replace the cached cards with getCardList(). The other listeners are moving to RequestCallback, with onStart(Request) and onResult(Request), and to getStatus().isSuccess() plus getApiResult().isSuccess(). Under the new contract the sidebar listener probably no longer compiles. I would rather migrate it in place than keep an adapter around the old interface, because that would keep two contracts alive.

The body stays the same apart from the renamed status method. onStart stays empty. There is one semantic point. onRequestSuccess suggests it was called only on success, while onResult probably fires for every outcome. So the existing status and instanceof guard now carries the filtering, and failed or non-list results must leave the cached cards untouched. A test should pin that down: a successful ListRequest replaces the cards, and a failed status or API result does not.